Several identifiers across the schools and pupils management code are misspelled, for example "mecconografico" for "meccanografico" in the plessi-by-istituto lookup. These typos make the code harder to read and search. They should be corrected so the names read correctly, with no change in behaviour.

In ScuoleMgr, getPlessiByIstituto takes a parameter spelled mecconograficoIstituto and passes it straight to plessoDao.getPlessiByIstituto, logging and rethrowing on PlessoDaoException. The misspelling is only in the name. The same wrong spelling is in the IScuoleMgt interface declaration, and I want the two to match, so I rename it to meccanograficoIstituto in both places. Java parameter names don't affect overriding or callers, so this is purely cosmetic and binary-compatible. I'm not renaming the method itself, because callers name it.

I'm making this part of a wider spelling cleanup: origineAlunnni in AlunniMgr, infromazioniDesiderate in AlunnoLocalDao, nextALunno in CalcolaPunteggi, proveCalsse in ClasseLocalDao. Each is local or private, so every use has to change together or compilation breaks. String literals such as "LUOGHO_NASCITA" and the public getOrigineALunni name stay as they are, since callers probably depend on them. Compiling is the real check. Existing tests should pass unchanged.